When the wrapped adapter inside HeaderViewRecyclerAdapter reports that a row has moved, the outer adapter reports a range change to its observers and never a move, and the reported range is wrong. A RecyclerView over it cannot animate the move and may rebind the wrong rows. The outer adapter should report the same move, with both positions shifted below the headers.

The observer that HeaderViewRecyclerAdapter registers on the wrapped adapter handles onItemRangeMoved by calling notifyItemRangeChanged. It passes fromPosition plus the header count as the start. It passes toPosition plus the header count plus itemCount as the second argument, but that argument is a count, not an end position. So a move turns into a change event that covers too many rows, and the move itself is lost. The fix is to forward it as notifyItemMoved, adding the header count to both fromPosition and toPosition. That keeps the meaning of the event. Re-sending a corrected range change would still drop the animation. notifyItemMoved takes no count. The framework's own move notifications use a count of one, so single-item moves are probably the only case that matters.

The test wraps a three-row text adapter and adds one header. It moves the first row to index 2 and calls notifyItemMoved(0, 2) on the inner adapter. Before that, it records both changed and moved callbacks on the outer adapter. The test should pin that the observer sees exactly one event, "moved 1 3 1", and no range change.